The area-search method in Pop_Presenter collects its results in a local list named `xxxx`. The name says nothing about what the list holds, so the method is harder to read and review than it should be. The list should get a descriptive name that makes clear it holds the areas matching the search key. Search behaviour and results must stay exactly the same.

The method returns null when the key is empty or the area list is null or empty. Otherwise it walks up to three levels of AreaLevel. For every region whose name contains the key, it builds a SearchAreas item with the level path filled in and appends that item to a list called `xxxx`, which it returns at the end. The name is a placeholder. A reader has to trace the whole loop to learn that the list is the set of search hits. I'll rename it to `matches` at its declaration, at the three places that add items (level one, two and three) and at the return.

This is a pure local rename. The method signature, the null return for empty input, and the order in which items are added all stay the same, and the iteration order of the nested loops does not change. I'm leaving the unchecked `getChildren()` calls alone, since the comment covers them and the task doesn't touch them. No caller sees a local name, so nothing else needs to change. Any existing search tests should pass unchanged. A quick check that a key matching at several levels still yields items in the same order would confirm nothing shifted.